The read history list in the Mine section shows only a reading percentage for each entry, so users cannot tell which book a row refers to. Each row should also show the book's title and a cover image, taken from the read history the server returns.

Today ReadHistoryBean is a Room entity that carries only id, bookId, progress and percent. ReadHistoryAdapter binds nothing but "Read N%" into tv_progress. The server's read history probably already includes a book name and a cover URL, but the bean has nowhere to put them, so they are dropped during parsing. I'll add bookName and cover fields with getters. I'll mark both @Ignore so Room neither creates columns for them nor needs a schema migration. The catch is that entries loaded from the local table will have null name and cover. The adapter then has to cope with setText(null) and a null image URL, and I still need to check how ImageLoader.loadRoundedCover handles a null URL.

In the adapter, the holder gains nameView and coverView, bound to tv_book_name and iv_cover. The cover loads with rounded corners of DensityUtils.dpToPx(4). The item layout needs those two views, and that file still has to be updated. I also need to confirm that the JSON keys match the field names bookName and cover. A test should confirm that server JSON fills both getters, that the Room table gains no new columns, and that a row with null values still binds without crashing.